The SSH calculation manager has several robustness problems. A manager built from its address alone fails on its first job status query, because event download runs before any SSH session exists. An interrupt during the retry wait is swallowed, so the thread keeps looping. A malformed event file can leak its open stream. Stopping a job whose queue state cannot be determined does nothing useful. I want status queries to work on a fresh manager, interrupts to be honoured, streams to be closed, and jobs in an unknown state to still be stopped.

When fetching job status, the manager calls SSHToolbox.grabLatestEventFiles with the sessionManager field. That field is probably only filled in lazily by getSession(), so a manager made from just its URI passes null on its first query. Calling getSession() right before the download makes sure the session manager exists, and it does so without changing how the constructor works for other callers. A test should build a manager from its URI alone, place one serialized event next to a file called "events" that has no suffix, and check that getJobStatus returns exactly that STARTED event.

In the retry loop, the InterruptedException catch does nothing, so the loop carries on and the interrupt is lost. I restore the interrupt flag and break out of the loop. A break leaves the loop right away, so the i == 19 check after it does not run. I still need to check what the code after the loop does in that case. In the event-reading loop, createEventInputStream is called before the try. If the header is corrupt, the constructor throws and the cleanup that follows the try never runs, so the FileInputStream stays open. Moving the construction inside the try means that cleanup also covers a failed header read. The PLGrid manager has the same pattern and gets the same stream fix, but its interrupt catch restores the flag and throws an InterruptedIOException instead of breaking.

In both stop branches, job.getState() can be null when the queue reports nothing parseable. The first branch then calls isBeingProcessed() on null. The second simply skips the job. I treat null the same as QUEUE_WAITING or a job being processed: mark the procedure STOP_REQUESTED and call qdel, so the scheduler ends the job. The null check has to come first in the first condition to short-circuit before the method call.